The MREC mediation wrapper crashes or misreports when an ad is destroyed or replaced while a load notification is still pending. The didLoad callbacks run on background threads and read the current ad objects again and again. If destroy() or createNew() clears or swaps them in the meantime, we get NullPointerExceptions or a didLoad that mixes details from two different ads. Separately, when a fresh Admob ad loads but does not beat MAX, no didLoad is sent at all, so the app never hears about the MAX ad. Each notification should describe one consistent ad, and stale ones should be dropped.

Every delivery in this class follows the same pattern. It starts a new Thread whose lambda checks `eventListener != null && referenceAd != null` and then reads `referenceAd.adapterName`, `referenceAd.revenue` and `referenceAd.adView` straight from the field. The Admob branches are worse: they read `admobAd.adapterName`, `.revenue` and `.adView` with no null check. These threads run at some unknown later time. The existing comment already says a destroy() before the thread runs is meant to drop the delivery. But a destroy() between the null check and the field reads still throws. A createNew() that swaps `admobAd` can also make one callback report one ad's name with another ad's revenue or view.

For the MAX path I read `referenceAd` once into a local inside the thread, then check and use only that local. This keeps the documented behaviour: the field is still read when the thread runs, so a destroy() that happened earlier still drops the delivery. It also means every value passed to didLoad comes from the same object.

The Admob winner needs different handling. The decision that Admob pays more is made on the caller's thread, against a specific `admobAd`. So I capture that instance as `winner` before starting the thread. Inside the thread I return early if `winner != admobAd`. If the thread simply re-read the field, it could deliver a freshly created Admob ad whose revenue was never compared against MAX, and which may not even be loaded yet. Dropping the stale winner is the right result, because a replacement will go through its own load and comparison. I considered wrapping these sections in synchronized blocks instead. I rejected that because it would mean calling into app code while holding a lock. Capturing a local is enough to make each delivery describe a single ad.

While tracing the Admob-loaded path, I found a missing branch. When `referenceAd` is null or Admob's revenue does not exceed it, nothing is delivered. So an Admob load that loses the comparison leaves the app without any didLoad for the MAX ad that should show next. I am adding an else branch that sets `willAdmobBeUsedNextExhibition = false` and delivers MAX using the same read-once local. If `referenceAd` is null at that point, the thread just finds null and stays silent, which matches the other MAX branches. Equal revenue goes to MAX, since the comparison is strictly greater-than.

The same read-once local for MAX and capture-and-compare for Admob belongs in the banner wrapper, and the read-once local in the interstitial and rewarded wrappers, so they all behave alike. The MAX ad classes have a related problem in their Amazon bid callbacks. Those callbacks dereference the `adView` field after destroy() may have cleared it, so they should capture the view up front. destroy() there should also destroy the view and remove it from its parent. I still need to check whether other wrappers in the project have the same pattern.

Tests should pin down four things. First, a destroy() between starting the thread and the thread running produces no didLoad and no exception. Second, replacing `admobAd` before the worker runs drops the Admob notification. Third, when Admob wins, the name, revenue and view passed to didLoad all come from the same instance. Fourth, when a fresh Admob load does not beat MAX, MAX's didLoad is delivered once and `willAdmobBeUsedNextExhibition` is false.